The booking flow test in BookingJobsTest is flaky at the city picker. It types "深" as soon as "上海市" shows up, but the full city list may still be loading. The search can then run over a partial list and the single-result assertion fails. The test should search only once the full city list is present.

Right now the test opens SelectCityAty, waits until the text "上海市" appears, and types "深" into R.id.etInput. After idling the main looper it expects the ListView inside R.id.scView to hold exactly one entry beyond its headers. The trouble is that seeing "上海市" does not mean the whole city list has arrived. It probably comes from a default or hot-city section, while the full list loads asynchronously. When the search fires early it filters data that is empty or incomplete, so the count is 0 and the assertion fails, but only sometimes.

I'll look up the ListView first and then use Harness.idleUntil, with a 10_000 timeout, until its adapter is non-null and holds more than one non-header row. Only then do I type. I'm not adding a fixed sleep because it would be slower and still racy.

The provider-service test has the same kind of race when it taps "上海市". It also gets an idleUntil, which keeps retrying the click until the activity is finishing.

The assertion that matters stays the same: after the search there is exactly one matching city, and clicking it proceeds.